The composables reached through ChangedActionCall are being renamed. Case 0 should invoke ShimmerTiles' shimmer drawing under its new name, and the default case should invoke the connect screen's scanning visual under its new name. Until then, this dispatcher calls names that no longer match, and the project won't build.

ChangedActionCall is a Function2 that switches on a case value. In both branches it ORs 1 into the stored changedFlags, passes the result through q0.d_2.a0, and forwards it with the stored modifier and the composer. Case 0 calls ShimmerTiles.drawShimmerBackdrop, and the default case calls ConnectScreenKt.ScanningIndicator. Both callees are probably being renamed in their own files, to drawShimmerCanvas and ScanLine. So this class has to point at the new names, or compilation fails.

I'll change only the two call targets. The flag handling, the arguments and the Unit.INSTANCE return stay exactly as they are. I assume the renamed functions keep the same signature of modifier, composer and int flags, but I still need to check that. I also need to search for other callers of the old names. A compiling build plus the existing shimmer and connect-screen UI checks should confirm that each branch still reaches its intended composable.